In the accessory settings activity, the field that holds the settings fragment is named `presenter`, which misleads anyone reading it, because it is a fragment and not a presenter. The wanted outcome is a name that says what the field holds, with behaviour unchanged. Comments that mention the field should match it.

Right now `createRootFragment` builds an `AccessorySettingsFragment` through `AccessoryBaseFragment.newInstance`, stores it in a field called `presenter`, and returns it. The name suggests an MVP presenter, yet the field's type is the fragment itself. A reader could go looking for presenter logic that does not exist. I am renaming it to `settingsFragment`. I am not using a plain `fragment` because the activity also handles other objects such as the accessory and the gateway manager, so the more specific name is clearer.

The comment above the assignment explains that `newInstance` can return null when `accessoryInfo` is null, so it has to follow the rename. That null case stays as it is. Any other place in this class that reads `presenter` needs the new name too, so I will search the class for it. Related cleanups of unclear parameter names such as `i` and `str` elsewhere fit the same readability goal. No behaviour changes, so a compile check is enough and no new test is needed.